On the high-score name entry screen, a multi-tap letter left pending is not committed when the player simply waits. Pressing the same key again keeps cycling that letter instead of starting a new one, so names with repeated letters such as "IMM" cannot be entered.

The polling thread in onShow sets lastTick to the current time on every 15 ms pass and compares it with lastKeyTime + blinkDelay. Once the first blinkDelay has passed, that test stays true on every later pass, so the cursor probably flips about every 15 ms instead of once per blinkDelay. Each time the cursor hides, the thread resets elapsed to 0, so the count that should lead to commitLetter probably never gets far enough. I will compare the current time with Math.max(lastKeyTime, lastTick) + blinkDelay and set lastTick only when a blink happens. That gives one toggle per blinkDelay, and the pending letter is committed on the third show. I am dropping the elapsed reset.

commitLetter now runs on the timer thread while backspace and key handling run on the UI thread. I am making both methods synchronized.

While in this code, I am moving closeRecordStore in loadScores and saveScores into finally blocks. Today a failure skips the close, and the store stays open when deleteRecordStore is called.

The test enters 4, 4, 6, waits 4000 ms, then presses 6 again. It expects "IMM" both in record 1 of "hs3" and in names[0].